Each sync adds the downloaded events and holidays to the local store without removing what is already there. Repeated syncs therefore pile up duplicate entries, and items removed on the server never go away. Saving should make the local events and holidays exactly match the latest download.

At the moment saveEvents gets the events DAO from databaseHelper and calls create with the new list, and saveHolidays does the same with the holidays DAO. The doc comment even says it only inserts and does not clear existing events first. So every refresh appends. Unless the downloaded rows collide on their Integer id, which is probably not reliable, the same items end up stored again, and deleted or changed server entries linger. The fix is to treat each save as a full replacement: delete everything the DAO currently holds, then create the new list. I'll update the comment to say both methods replace.

A delete-all based on queryForAll is simple and fits the "whole list comes back each time" model. An upsert per item would keep duplicates out but would never drop stale rows. Edge cases: an empty downloaded list now wipes the table, which is right if the server says there's nothing. The delete and the create are two separate calls with nothing tying them together here, so a failure in between could leave the table empty; wrapping them in a transaction is worth a look. Callers of these methods still need a look to make sure none rely on append behaviour. A test should save two lists one after the other and check that only the second remains, for both events and holidays.